On Android 6.0 and older, picking a photo in the store pictures screen, and in the other image pickers, fails to read its EXIF orientation. The code treats the content URI's path as a file path. Orientation should be read correctly on every supported version, so photos display upright.

Right now rotateImageIfRequired opens an input stream for the selected Uri. It builds the framework android.media.ExifInterface from that stream only when Build.VERSION.SDK_INT is above 23. Otherwise it passes selectedImage.path, and for a content URI that is not a real file path. On those devices, reading EXIF from it goes wrong, and the orientation comes out unrecognised or an exception is thrown. The older branch only exists because the framework class lacks a stream constructor before API 24. The support library's android.support.media.ExifInterface has one on every version, so I switch the import and construct from the stream in both branches.

I'm leaving the SDK check in place for now, even though both branches become identical; collapsing it can come later. The same pattern exists in several other fragments and activities, so they need the same import swap and stream-based construction. A test should confirm that a content URI with an orientation tag rotates correctly on API 23 and lower, and that a missing tag still leaves the bitmap unrotated.